The job list adapter in F_Job, along with several detail screens, carries redundant casts: (ImageView) and (TextView) on view-holder lookups, Activity casts on the context passed to Glide, and a GetRequest cast around an OkGo call. These clutter the code and add needless imports. Remove them without changing behaviour.

In F_Job's adapter convert code, xuanshang, jianghu and tv_job_xuanshangjinqian are fetched with helper.getView and then cast explicitly to ImageView or TextView. Since the assignment compiles without the cast, getView probably infers its return type from the target, which makes the casts noise. Dropping them leaves the same view IDs and the same assignments. I'm leaving the odd eye-count expression alone, since this is a cleanup pass.

The same cleanup fits the detail screens. Glide.with accepts a Context, so the (Activity) cast on mContext can go, and so can the unused android.app.Activity imports. In JobDetails, the comment saying mContext must be an Activity for the cast no longer applies once the cast is gone, so that sentence goes too. In ParWorkDetails the GetRequest wrapper around OkGo.get(...).tag(this) is unnecessary, so that import goes as well.

I expect no behaviour change. A compile check plus a quick look at the job list and the portrait loading should be enough.